The battle UI draws elemental type icons from the shared type sprite sheet in several places: move tiles, tera type badges, the party/opponent type row and the move hover panel. Each place hard-codes the sheet's frame size and overall width and height. These numbers are repeated and sometimes redeclared as local variables with different names. If the sheet's layout or size ever changes, every copy has to be found and edited by hand, and a missed one crops the wrong icon without any error. I want the sheet's dimensions defined once, so all type icon drawing stays consistent and correct.

Right now the controller crops type icons from COBBLEMON_TYPES_SHEET using literal values. A frame is 36 pixels square and the sheet is 648 by 36. The move tile icon path multiplies typeTextureMultiplier() by 36 and blits a 12-pixel icon with 36, 36, 648, 36 inline. The tera badge fallback does the same with elementType.getTextureXMultiplier(). The type row method declares iconSrcSize, sheetWidth and sheetHeight as locals with those values. The move hover panel declares its own typeFrame, typeTextureWidth and typeTextureHeight. That makes four copies of the same three facts about one texture.

The root issue is that the sheet's geometry is not owned by any single name. Nothing ties the multiplier-times-36 offset to the 36-pixel source region or to the 648-pixel width passed to blit. A change to the sheet, such as more types or a different resolution, needs every site updated in lockstep. Forgetting one would shift or squash icons without any error. The tooltip renderer elsewhere also passes a literal 648 next to its own ICON_SIZE, so the same duplication exists across files.

I'm going to add class-level constants to the controller: TYPE_ICON_SOURCE_SIZE for the frame, TYPE_SHEET_WIDTH and TYPE_SHEET_HEIGHT for the texture. Every blit against the type sheet will reference them, and the texture X computation will use the same frame constant. The method-local copies in the type row and hover panel code go away. For the move tile icon I'll also name the 12-pixel destination size, MOVE_TILE_TYPE_ICON_SIZE, because it is a fixed layout value there. I'll leave the other destination sizes alone, such as the local iconSize in the type row and the iconSize passed into the tera badge code. Those are per-context layout choices, not sheet properties. The weakness tooltip gets its own SPRITE_SHEET_WIDTH next to its existing ICON_SIZE. I'm not forcing a cross-class dependency.

I considered keeping the locals and just making their names consistent. That still leaves several declarations that must agree, so class constants are the better fix. I also considered deriving the width from the number of types. That would add a runtime assumption about how many types the sheet has, and the explicit width is simpler and matches what blit needs.

Some details need care. The blit calls differ in whether the u coordinate is passed as int 0 or float 0.0F. I'll keep each call's existing argument form so the same overload is chosen. The tera icon path uses teraIconSize, 32, against separate per-type textures, and it must not pick up the sheet constants. The hover panel uses moveInfo.typeTextureX, which is computed elsewhere. That computation probably also multiplies by 36, so it still needs a look and should use the same constant if it does. The fallback fill for a negative typeTextureX stays as it is.

Behaviour should stay pixel-for-pixel identical, since the constant values equal the old literals. A test or manual check should confirm that each type lands on the correct icon in all four UI spots and in the weakness tooltip. It should also assert that TYPE_SHEET_WIDTH is a whole multiple of TYPE_ICON_SOURCE_SIZE. Then the highest texture multiplier times the frame size should still fall inside the sheet.